When a migration run copies a table's data with attachment processing turned on and names a target tenant but no source tenant, the attachments end up in the wrong tenant. Both the source and the target side fall back to the source context's tenant, so the target tenant is ignored. The attachments should land in the named target tenant, next to the records they belong to, while still being read from the source side. Without this, migrated records in the target tenant lose their attachments. The existing migration tests should also cover attachment copying.

In DataCopy, the tenant that attachments are written to, tenantAttTo, is chosen by testing fromTenant. The comment above that choice says both tenant choices test fromTenant. When fromTenant is empty, tenantAttTo becomes nwSourceCtx.getTenant(); otherwise it becomes toTenant. So a run with only a TargetTenant set takes the empty-fromTenant branch and never looks at toTenant. The attachment cross references are then written in the source context's tenant, which is base in the usual case. This is a wrong-variable bug. The target side should depend on its own setting.

The fix is to make each side fall back independently. tenantAttTo should test toTenant: use the source context tenant when toTenant is empty, and toTenant otherwise. I'll rewrite the comment to say each side falls back to the source context tenant when its own tenant is empty. Another option would be to test both values together, but that still ties the target to the source. Independent fallbacks match how a user reads FromTenant and TargetTenant. I'm assuming the source-side choice for tenantAttFrom already tests fromTenant, but I should check it so both halves follow the same rule. I also need to check that the job option TargetTenant really fills toTenant in DataCopy.

Here are the edge cases. With both tenants empty, nothing changes: both sides use the source context tenant. With both set, nothing changes either, because the else branch already used toTenant. With fromTenant set and toTenant empty, the old code wrote to the empty toTenant. Now it uses the source context tenant, which is probably more sensible, but I should confirm no caller depended on the old behaviour. The case that actually changes is fromTenant empty with toTenant set, and that is the case the test has to reproduce.

For the test in MigrationTest, I'll create a table MigAttDocs and make a target tenant migtenant by copying the _base row in cloudauth.znwTenants. Then I'll post a record in the base tenant and put the same row into tenant.migattdocs under migtenant, as a data copy would have left it. Next I'll upload note.txt through AttachmentService using an admin context, so the attachment belongs to the base record. The job runs from base to base with the System family filter, TargetTenant set to migtenant, and a DataCopy entry for MigAttDocs with ProcessAttachments true. It sets no source tenant.

The test checks that JobStatus is Success and that the cross reference rows outside _base for that OwningId come to exactly "migtenant:note.txt". Filtering out _base leaves out the original attachment, so the string shows both where the copy landed and that only one copy was made. Under the old code, the copy would stay in base and the query would return nothing. I'll also expand the class Javadoc to say the migration copies the attachments of a table's records to the target tenant.